In SearchResultConverter, the private method convertRecord names its SearchRecord parameter `obj`, and its Javadoc calls it "the object to convert." The generic name makes the method harder to read, because it uses the parameter many times to pull sections and snippets. Please give the parameter a descriptive name and update the Javadoc to match. Behavior must not change.

convertRecord takes a SearchRecord called `obj` and reads it in several places. It requires the FileSysProps section through Objects.requireNonNull. It reads the doc ID from the DocVersionProps section without a null check, so a missing section ends in a NullPointerException. It feeds the "DOC_VERSION.CONTENT" snippets into the collector. If the collector is still empty, it falls back to forEachSnippetEntry. With so many of these accesses, `obj` tells a reader nothing about what is being dereferenced. The @param line, "the object to convert," adds nothing either.

I'll rename the parameter to `searchRecord`, matching its type, and change the @param to describe it as the record to convert. Something short like `record` could be confused with the language keyword in newer Java versions, so the longer name is clearer. This is purely a local rename. The method is private, so no caller's signature changes. I have to update every use inside the body, including the one in the fallback branch further down, or it won't compile. No new test is needed. The existing tests for the converter should pass unchanged, which confirms that both the null-handling and the snippet-fallback order stay the same.